The adapters that open chat screens pass the chat type as bare numbers, 1 for one-to-one and 2 for group. Their meaning is invisible at the call site and only documented in comments. These values should be tied to the IM SDK's own conversation-type definitions so they cannot drift from what the chat screens expect.

Right now NewFriendAdapter builds an Intent for MyC2CChatActivity with the "chatType" extra set to the literal 1 and "chatId" set to data.uid. The same literal appears in DoctorAdapter, TongxunluAdapter and GroupSearchAdapter. GroupListAdapter and GroupSearchAdapter use a literal 2 for MyGroupChatActivity. The only thing that explains these numbers is comments such as the one in GroupSearchAdapter pairing 1 with C2C and 2 with group. I want each call site to reference V2TIMConversation.V2TIM_C2C or V2TIM_GROUP directly, because the receiving chat activities probably compare against the Tencent SDK's conversation types anyway. That is preferable to defining our own constants in some app class.

This only works if the SDK constants really equal 1 and 2 as ints. If they do, the extra's value and type stay the same, and existing readers using getIntExtra keep working. I still need to check how the chat activities read "chatType". The remaining launch sites also need converting, including the files not covered here. A test should assert that the launched Intent carries the C2C value for the friend row click and the group value for group list clicks.